When the edit screen shares an image, the main image should be showing again once the share completes, and this should hold whether or not sharing actually started. The save-and-share test should check for that outcome. Today it only waits for the app to go idle, so it never confirms the screen state.

In ShareImageAction, the callback handed to setPreviewSize is EditScreenRunnable(f, 1)::run. Its name is unclear, and what it does is hidden behind an integer code. The comment says the callback runs whether or not sharing started. What it should do at that point is put the main image back, and EditScreenFragment already has showMainImage for that: it hides imageWithFrame and shows mainImage. So I'll make showMainImage non-private and pass f::showMainImage directly. That is clearer than keeping a runnable wrapper with an opaque code. I still need to check whether EditScreenRunnable code 1 has any other callers.

On the test side, SaveAndShareTest currently ends with idle() after checking that EXTRA_STREAM matches the FileProvider URI. That call proves nothing about the UI. I'll replace it with an assertion that R.id.mainImage is View.VISIBLE, and drop the now-unused idle import.